CountryActivity, like several other activities, explicitly casts the result of findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. The cast is redundant noise that lint flags. The call should read cleanly, with no redundant cast or unused import, and behaviour should not change.

In onCreate, CountryActivity sets the theme, inflates activity_country, then calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) and turns on the up button when an action bar exists. findViewById on an activity is generic in current AndroidX and platform APIs. The compiler can therefore infer Toolbar from the parameter type of setSupportActionBar, which makes the explicit cast redundant. Once the cast is gone, the androidx.appcompat.widget.Toolbar import is unused in this file and can be removed as well.

I drop the cast rather than binding the toolbar to a typed field, because that would add state just to feed a single call. The same pattern probably exists in ReferralActivity, PaymentActivity and OfferActivity, so I clean those up the same way. For each file I check that no other reference to Toolbar still needs the import. Runtime behaviour is unchanged: if the layout's toolbar view were not a Toolbar, it would still fail with a ClassCastException, just from the implicit cast. A compile and a quick launch of each screen, confirming the up arrow still appears, covers it.